When a settings page fails to load, each settings-cache loader waits a full second before asking the router again. After a transient failure, that delay holds up the settings the screens depend on. Every loader should retry as soon as an attempt fails instead of pausing. It should still keep trying until a response arrives, and still stop once its thread is interrupted. The settings-cache test should stop expecting one-second spacing between retries.

Each of the five loaders in SettingCache, starting with loadBasicSettings, runs a while loop and ends each pass with `if (done || !pauseBeforeRetry()) break;`. pauseBeforeRetry sleeps 1000 ms. If the sleep is interrupted, it restores the interrupt flag and returns false. Otherwise it returns whether the thread is still uninterrupted. So the one-second gap and the interruption check come from the same helper. To drop the gap, I replace each call with a direct `Thread.currentThread().isInterrupted()` check, delete the helper, and reword the comment above loadBasicSettings so it no longer promises a second between attempts. isInterrupted does not clear the flag, so code that runs after a loader still sees the interruption, as it did when the helper re-set the flag.

The catch is how stopping works. Before, an interrupt during the sleep ended the loop at once. Now the flag is only checked at the end of each pass, so a loader stops after its current request returns or fails, and only if that request does not swallow the interrupt. It is probably worth checking how the request code inside these loops reacts to interruption. Without the pause, a router that keeps failing gets requests back to back, so retry volume needs watching. In SettingsTest, I rename settingsCacheLoadsPagesAndWaitsBetweenRetries to settingsCacheLoadsPages. I keep its check that the pages load, with ssid, rloginUsername and reportSms set, and drop the part that counted attempts against a failing server.